Sending an attachment cannot be handed straight to a coroutine launcher the way the history page loader and the document download action can, so every caller has to wrap it. It should be launchable directly as a coroutine body, keeping its current failure handling.

Today SendAttachmentCoroutine is a plain class. Its constructor takes the context, the target, the account and an attachmentLoading state whose type name, S0.Y_2, is unclear. Its work lives in run(), which catches any failure and shows a toast only when userMessageFor returns a message. Because it has no function type, a caller has to wrap it in a lambda before launching it. Its siblings, such as HistoryPageLoader and DocumentDownloadAction, instead implement suspend (CoroutineScope) -> Unit and take a trailing nullable Continuation. I will give this class the same shape rather than add a separate launcher wrapper, so all of these jobs are built and launched the same way.

The invoke override ignores its scope and just delegates to run(), so the try/catch and toast behaviour stay exactly as they are. Unlike DocumentDownloadAction, I am giving the completion parameter no default. That means every place that constructs this class probably needs updating to pass a value, most likely null, and I still need to check each one.

A test should launch an instance directly and confirm that a failure produces a toast only when userMessageFor yields a message.